The DHCP import code decides what to do with each key in every section (globals, subnet, address range, IP address configuration, subnet pool, DHCP server) by bare integers: a number for the section and a number for the key type. Only a trailing comment says what each number means. A reader cannot check these against the keyword definitions, and renumbering there would silently break the import. The import should refer to section and key types by meaningful names shared with the keyword definitions, and every key must still be handled exactly as it is now.

Every section parser in the importer works the same way. It loops over `parser.getKeyName()`, reads the value, asks `keyEntry.getType(section, key)` for a type code, and switches on that code. The section argument is a literal 0 to 5: 0 for globals, 1 for subnet, 2 for address range, 3 for IP address configuration, 4 for server, 5 for subnet pool. The case labels are also literals, each with a short comment like "// lease time" or "// BOOTP file name". So correctness depends on those integers matching whatever order the keyword tables use internally, and nothing in this file enforces that.

The keyword class, probably `DHCP30Keywords`, is where those tables live. It seems to be the right home for names like a subnet entry index or a subnet lease-time type. I mean to use the named values that class exposes, so there is one source of truth. I do not want private constants in the importer, because they would just move the magic numbers. An enum would also be heavier here, since `getType` returns an int and its section parameter is an int. Java `switch` labels must be compile-time constants, so I still need to confirm that each of these names is a `static final int` set to a literal. It must not be computed, or the case labels will not compile.

The mapping has to be done carefully because the numbering has gaps the code does not explain. The globals switch handles 2, 3 and 4 and has no 1. The subnet switch goes 1 to 4, skips 5, then 6 to 13. The server switch has 1, 2, 3, 5, 7, 8, 9 and 10, skipping 4 and 6. The range switch runs 1 to 7, the IP configuration switch 1 to 11, and the pool switch 1 to 3. For each label I must choose the constant whose value equals the old literal, not the one whose name best fits the comment. Where they disagree I should stop and look, not guess. One example is the server's "SNMP logging level" at 3 against a trap-flag name, or the server's "fault tolerance flag" at 8 against an automatic flag. The importer's behaviour must not change, so the values must match even if a name reads a little differently from the old comment. Two labels resolving to the same value would be a compile error, which is a useful check.

Everything inside the cases stays as is. That includes the quote stripping, the accepted-value checks for subnet type, range type, IP assignment policy and SNMP level, and the `substring(8, …)` handling of the primary server reference. It also includes the rule that the fault-tolerance flag is set true whatever the value. The subnet lease time's `new Long(sKeyValue)` still lets a `NumberFormatException` escape. I am only renaming labels, not fixing these. The old section-number comments such as "// 1: keywords of a subnet section" become redundant, but they are harmless.

Nothing else in the project should need changing if the constants already exist with these values. It is still worth searching for other callers of `keyEntry.getType` that pass literals. They could move to the same names later, and this change gives no reason to touch them.

A test should fix the mapping itself. Take a small import file with one section of each kind and every key each section recognises. Run the importer and check that each resulting object has the expected field set: subnet address and mask, lease time, zone, domain name, pool name, comment, range start and end, server reference, host names, MAC and client ID, server version, policy and fault-tolerance values. Unknown keys must still be ignored. Output that matches what the literal-based code produced shows the renaming kept every value.